The 3D model cache cleaner has two faults. "Select all" followed by delete only removes the modules whose rows happen to be on screen. When the list is longer than the screen, for example in landscape, the rest stay on disk although the user asked to clear everything. Also, cached models that belong to a project no longer in the project list are never cleaned up. They show up as rows with an empty name. Select all should cover every cached module, and orphaned models should be deleted when the screen loads.

In onClick for clear_module_all_ll, strIds is cleared and then rebuilt by walking listView.getChildCount(). That only covers the row views the ListView has inflated, which are the visible ones. Any module scrolled out of view is never put into strIds, so the delete step skips it. The existing comment even says so. The data source is the list of ModuleCacheBean. When the state flips to select-all, I want to add every m.getId() from that list. The per-row id pickup in the child loop goes away, and that loop only updates the icons. When select-all is turned off, strIds stays cleared, which is what deselect should do. Because strIds is cleared first, the new loop adds no duplicates. Whether off-screen rows draw the selected icon when they scroll in still needs a look in the adapter. That is cosmetic and does not affect what gets deleted.

The orphan problem is a contract mismatch. getNameFromJson returns an empty string when no project matches, but the loader compares the result with null. So the delete branch is dead, and orphans get an empty name and go into the list. I am changing the method to return null on no match and fixing its doc comment. This is simpler than checking for an empty string at every caller. After deleting the directory, the loop also has to skip the entry; otherwise it probably still adds a bean for a folder that no longer exists.

A test should run with a narrow landscape screen and check that there are more rows than visible children. It should also check that a model for an unknown project id is removed as the screen opens. Then it should check that select all plus delete and confirmation removes every module directory and shows the empty-cache text.